When loading MivoTec data in OzFragment fails, the error callback builds and shows its own Toast for the "no data" message. Other fragments probably report errors through a shared helper. This screen should report the failure the same way, for consistency.

Right now the error lambda in the MivoTec subscription calls Toast.makeText with requireContext() and getLocalizedString(R.string.tvNoData). That bypasses whatever common messaging path the base class offers. BaseFragment probably has showMessageRes, which takes a string resource and handles localization and display itself, so I'll call that with R.string.tvNoData. That keeps the message text the same and puts display policy in one place. It also avoids calling requireContext() directly inside an async callback, though I still need to check whether showMessageRes guards against a detached fragment.

Once this is done, Toast is no longer used in this file, so its import goes. I should also confirm showMessageRes really lives on BaseFragment and resolves the string through the same localization that getLocalizedString uses. A test should check that a failed request shows the tvNoData message through that helper, and that a success still calls showMivoTec with the payload.